The runnable that refreshes the category page (pager item 2) after the home pager settles still uses unclear helper names. It holds the adapter as `z0.E_2` and refreshes it with a bare `d()` call, reloads the fragment with `refreshData()`, and reaches its host through the old pager listener's `owner` field. The rest of the project is moving to the standard RecyclerView API and to the relocated page-change listener. This class needs to follow so the project builds and readers can see what it does. Its behaviour must stay the same.

Today `run()` switches on `type`. In case 0 it reads the host `HomePagerFragment` from `pageChangeListener.owner`, takes its `pager`, and looks up the fragment tagged "f" + 2. If that fragment is a `CategoryFragment`, it calls `refreshData()` and then `d()` on its adapter, which is typed as `z0.E_2`. The default case does not look up a tag. It acts only when the pager's current item is 2 and the host `isAdded()`, and then it uses the static `CategoryFragment.instance`. Either way, the host's `pendingRunnable` is cleared at the end. The early `break` in the default case only leaves the switch, so that clearing still runs.

The need comes from the wider rename. `PageChangeListener` now lives in `ui.observers` instead of `app.pager`, and its host field is called `source`. `CategoryFragment` exposes `reloadApps()` where it had `refreshData()`, and its `adapter` is a plain `RecyclerView.Adapter`. Other classes in the same effort (`ThemeChangeReceiver2`, `ViewPostAction`) already swap `E_2.d()` for `notifyDataSetChanged()`, so I am making the same swap here. I could keep a thin wrapper type so this file stays untouched. But that would keep an unclear name in the way of every reader, and the other files are dropping it rather than wrapping it.

I want behaviour to stay exactly as it is. That means the tag string stays "f" + 2, and the null checks on `pager` and `adapter` stay. The `isAdded()` guard and the `getCurrentItem() == 2` check stay too. The clearing of `pendingRunnable` must still happen on every path, including the one where no fragment is found. `d()` probably corresponds to a full data-set change, so `notifyDataSetChanged()` is the closest fit. I use the raw `RecyclerView.Adapter` type, which is enough for that call.

Other places still need a look. Any code that creates this runnable, and any other reader of `PageChangeListener.owner` or the old `app.pager` import, has to move to `source` and the new package. Any remaining callers of `refreshData()` need the same treatment. A test should check three things. When the pager settles on item 2 with a `CategoryFragment` present, the fragment reloads and its adapter is notified. When the fragment or adapter is missing, nothing throws and `pendingRunnable` still ends up null. The default path does nothing when the current item is not 2 or the host is not added.